The test covering the enrollment screen with an unknown person only confirms that two person observations end and that the placeholder person stays shown. It does not say whether those observations ended normally or because of an error, so a lookup that throws for an unknown id would still pass. The test should also confirm that both observations finish without a failure.

The test wraps the persons data source so that each `observe(guid)` flow records the guid in `observed` from `onCompletion`. For "nobody-known" it waits until two completions have been recorded, then checks that `forPerson` is not an `EntryView`. `onCompletion` fires both on normal completion and on an exception, and the lambda currently ignores its cause argument. So if observing an unknown guid throws, for example because a lookup fails on a missing row, the count still reaches 2 and the placeholder assertion probably still holds. That hides the exact failure this scenario is meant to rule out.

I plan to record the cause alongside the guid, keeping pairs of guid and `Throwable?` in a list I'll rename to `completed`. The idle condition then counts entries whose first element is "nobody-known", and a new assertion checks that their causes are `listOf(null, null)`. Asserting on the causes is a direct check. Catching the error in the flow would mask it, and a test that hangs until timeout would be less clear. Only this test changes, and its comment should say that both collectors end without a failure.